The emoji edit text reads its XML attributes through styleable entries named R, T, S and W. These single-letter names do not say which attribute is which, so the code is fragile and hard to keep correct. It should refer to the Emojicon attributes by their real names.

Right now `loadAttributes` in `EmojiconEditText` obtains a TypedArray from `R.styleable.R` and reads emojicon size, alignment and the use-system-default flag at `R.styleable.T`, `S` and `W`. These identifiers are opaque letters. Nobody reading the code can tell that `T` means size. If the styleable set is regenerated or reordered, the code may quietly read the wrong index. I want the lookups to resolve through the declared `Emojicon` styleable and its `Emojicon_emojiconSize`, `Emojicon_emojiconAlignment` and `Emojicon_emojiconUseSystemDefault` entries. Then the compiler ties each read to the right attribute.

The defaults stay as they are: the current text size, alignment 1, and false. The rest of the method is also unchanged: recycle, capture `defaultTextSize`, reset the text. `EmojiconTextView` uses the same letters, plus `V` and `U` for mode and limit, so it should move to the named `Emojicon_emojiconTextStart` and `Emojicon_emojiconTextLength` at the same time. This all depends on the attrs resource probably declaring these names. A test should inflate the view from XML and check that the emojicon size, alignment and system-default values come through.